Photos saved from the editor go into an "Editor" subfolder under the app's external Pictures directory. The "My creation" screen lists a different saved-photos folder, so edited pictures never appear there. Saved edits should land in the folder that "My creation" shows, so users can find their work.

Right now SaveImageTask.doInBackground builds its folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "Editor". It creates that folder, writes a timestamped "Photo_…png" there, and hands the path to the share screen. The My creation gallery probably reads from another location, which is why saved edits are missing from it. The simplest fix is to save into the same folder the gallery reads. That folder should come from one shared place, not a second hardcoded path that could drift.

I'll point the task at AppConstants.photoDirectory, which is the folder My creation lists. I'll keep mkdirs() because the directory may not exist yet on a first save. I'll drop the Environment import and update the class comment. I still need to check that photoDirectory is set before this task can run, and that the listing filters on a pattern that accepts .png files. A test should save an image and confirm it then appears in My creation, and that the share screen receives that same path.